Alipay results travel over EventBus under bare integer codes such as 151, 144, 116, 153 and 113. These are posted from worker threads and matched in subscribers by the same literal numbers, in many places. A typo or a clash between screens would go unnoticed. The codes should be readable by name and defined in one shared place.

Today the pay-freight screen observes `alipayToken` and starts a thread that calls `PayTask.payV2`. It then posts the result map as `new EventMessage<>(151, result)`. `onPayResult` switches on `msg.getCode()` and handles `case 151` by building a `PayResult` and checking for "9000". The sender and the receiver agree only because both spell out the same number. The other Alipay screens work the same way with 144, 116, 153 and 113. Subscribers receive every EventMessage and pick out their own codes. So a wrong or reused number quietly routes a payment result to the wrong handler, or to none.

I want to refer to the existing `EventCode` class on both sides, using `LTTL_ALIPAY_ORDER_LIST_SUCCESS` here. I'm keeping its current spellings, SUCESS included, rather than renaming anything. I also keep the existing values so routing does not change. The constants need to be compile-time constants so they stay valid as `case` labels. The comments that cite the numbers should name the constant instead. The sibling screens need the same treatment. A test should check that each constant keeps the number it replaces and that the values don't clash.